Equality checks in CargoDetail and the other response and model classes call a helper, v_2.i from the bi package, whose name says nothing about what it does. That makes equals() hard to read and review. They should use the standard, self-describing Kotlin null-safe equality helper instead, with unchanged behaviour.

CargoDetail.equals compares cargoCompanyId and cargoIntegrationId with ==, then compares code, logo and name through v_2.i. From how it is used, that is probably a null-tolerant object equality check, but the name is unclear. The same helper shows up in many equals methods: SaveReturnRequestResponse, IvtVerifyResponse, LoginUser, SelectedCancelOption, and others. I want one recognisable call everywhere, so I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe and does exactly what these call sites need.

I could write Objects.equals instead. But the Kotlin runtime is probably already on the classpath, and areEqual keeps these classes consistent with Kotlin-style data classes. In each file I import Intrinsics, replacing the bi.v_2 import where there is one. I leave the primitive == comparisons alone. I still need to check that v_2.i really matches areEqual's semantics, including when both sides are null. A test should cover equals with null and non-null code, logo and name, and symmetric results.